The coupon-related callback classes are hard to read because their parameters and fields carry meaningless or awkward names. MapperLambda calls its input p1, and the click listeners, collector and list callback action use names like yLCouponFragment, i, $kind, $fragment and this$0, plus redundant local copies and unused Companion locals. I want these renamed to plain descriptive names (value, fragment, cell, kind, type) and the needless locals dropped. Behaviour must stay exactly the same for every kind. This matters so that future changes, such as adding a new kind, can be made without misreading what each branch does.

MapperLambda.invoke takes a single argument named p1 and switches on kind. Kind 0 pulls memberCouponId from a ListCoupon. Kind 1 maps a Text.Align to a HorizontalAlignment. Kind 2 builds a YLPhotoInfo from a YLPhotoJSON. Kinds 3 through 8 cast to String and return Unit. Kinds 9 and 10 and the else branch wrap nullable block data in Result.success, using the Loading placeholder when the data is null. The name p1 says nothing, so I rename it to value everywhere in the body. I leave the branches, the casts and the valueOf versus cacheValueOf distinction for kind 10 exactly as they are.

The sibling classes get the same treatment. In CouponClickListener the constructor parameters become fragment and cell, and onClick reads this.kind, this.fragment and this.cell directly instead of copying them into locals first. DetailClickListener drops the dollar-prefixed fields in favour of kind and fragment. It also loses the YLCouponDetailFragment.Companion locals, which are assigned and never used. CouponDetailCollector renames this$0 to fragment and inlines the brightness call, which lets the FragmentActivity import go. CouponListCallbackAction names its constructor parameter type and checks this.couponListInterface for null directly rather than through numbered copies. That field is final, so reading it twice gives the same result as the local copy did.

I keep these classes as they are rather than folding the integer kinds into separate types. That larger restructure would touch every call site, while this change is meant only to improve readability. Some quirks remain unchanged. The CouponClickListener default still toggles favorite, and type 4 falls through with default. Renaming the constructor parameters has no effect on Java callers, and it probably has none on Kotlin callers unless someone passes them by name, which is worth a quick search.

A test should pin each kind's output before and after the rename. For MapperLambda, that means kinds 0 through 10 and an above-10 kind, with both null and present data. It should also check that a non-String input to kinds 3 to 8 still throws. For the listeners, it should check which view-model method fires for each kind.